The holder that shows an online certification result in the moments list no longer builds against the shared identify adapter code. Its base view holder is declared with a type argument the base class no longer takes. Its image and avatar loads go through helper names that do not match the image-loading entry points its offline sibling uses. It also forces the row root to a specific layout class. I want it to build again and to bind exactly as before: report images, watch cover, pass/fail text, user avatar and nickname, and a row click that opens the online report.

Today OnlineCertResult extends BaseViewHolder<IdentifyMoments>, but BaseViewHolder is a plain abstract RecyclerView.ViewHolder with no type parameter. Its constructor is also moving from taking a ConstraintLayout to taking a View. The bind code loads each report image slot and the watch cover through ViewExtensions.loadImage$default. It loads the avatar through ViewExtensions.loadCircleImage$default. It then casts binding.getRoot() through View to ConstraintLayout before attaching a CertResultClickListener with mode 1. OfflineCertResult is being moved to image.ImageLoading.loadImage and ViewExtensions.loadAvatar, so the two holders should call the same entry points.

I'll drop the type argument from the superclass. I'll switch both image loads to image.ImageLoading.loadImage with the same arguments: ImageSize.WH549, CENTER_CROP for the report slots and no scale type for the cover. I'll keep the trailing masks 16300 and 16364 unchanged, since they decide which defaults apply. The avatar goes through ViewExtensions.loadAvatar, still with null and 6. The root becomes a plain View, because nothing here needs ConstraintLayout and the base constructor now wants a View. I'm not adding a generic bind signature back to the base class. That would pull OfflineCertResult along too, when all it needs is the same plain base. I still need to check that ViewExtensions.setClickListener takes a View, and that the ConstraintLayout import is now unused and can go.

Behaviour should not move. A missing userInfo still passes a null URL so the avatar is cleared. Report slots past the end of data.images still get a null URL from getOrNull. Only an explicit TRUE in onlineCertResult counts as passed. A test should bind an IdentifyMoments with fewer images than slots and with no user, and confirm that the later slots and the avatar get null URLs. It should check the passed and not-passed text for TRUE, FALSE and null. It should also confirm that clicking the root builds a CertResultClickListener in mode 1, which is the online branch.